In storeResponseFields, the inner SpinBuffer is named resultBuffer1, which is easily confused with the resultBuffer parameter it gets attached to. The local should be named for what it holds, the custom message, so the code reads clearly. Behaviour should not change.

Right now storeResponseFields builds a fresh SpinBuffer called resultBuffer1. It copies every entry of the response map into it, each value stored under its key. In the finally block it attaches that buffer to resultBuffer under "customMessage" and passes resultBuffer.toString() to BaseActivity.setTransactionResult. The name resultBuffer1 hints that it is a second result buffer. It is really the payload stored under "customMessage", and with two names this alike it is easy to write to the wrong one. I'll rename the local to customMessage so it matches the key it is stored under.

This is a pure rename inside the method, so nothing outside it has to change. The JSONException handling stays as it is, and so does the finally block, which still attaches the partly filled message even when one put fails. No new test is needed. An existing test should still find a "customMessage" object holding each response key.